Several views use unclear names that hide what they refer to. The popup-menu click handlers in the recent and favorite item cards call their lambda parameter item1, next to the bound item. Clearer names are wanted so the code is easier to read.

In ItemRecentView the overflow button builds a PopupMenu. Its click handler takes a lambda parameter named item1, which is the clicked menu entry. The enclosing scope also has item, the recent entry being shown, and that item is what gets passed to onAddToFavorites, onAddToPlaylist and onRemoveVideo. A reader can easily mix the two up. I am renaming item1 to menuItem so each name says what it holds. I am renaming rather than restructuring because the handler's logic is fine and only the name is misleading. The getItemId checks against pop_add_fav, pop_add_pl and pop_rem_recent stay the same, and so do the null check on listener and the calls made.

The same pattern is in ItemFavoriteView, so I am renaming it there too. While I am at it, I am renaming the single-letter i in DialogPlayList.populateList and the mMoreFavorite field in RecentView, which is really the "more recent" link. That field name also appears in RecentView_ViewBinding, both in the field assignment and in the unbind reset, so it has to be updated there as well or the build breaks. Behaviour should not change, so the existing tests should keep passing as they are. A quick check that each popup action still triggers the right listener call is enough.